In the message list, the month header is hidden whenever a row's month matches the row above, even if the year is different. So messages from the same month in different years run together under one header. Each new year-and-month should get its own header.

In the list adapter's row binding, position 0 always shows the header layout (holder.rl). For any later row, the code compares listData.get(position).getMonth() with the previous row's getMonth() using equalsIgnoreCase and hides holder.rl when they match. The year is never checked. If one message is from a month in one year and the next is from the same month in another year, the second row loses its header. The comment above the check says this outright: only the month is compared.

The fix is to hide the header only when both month and year match the row above, again using equalsIgnoreCase with getYear(). This probably means the list item needs a getYear() accessor that the data-loading code fills in. That part needs checking in the model class and wherever listData is built. I'll also update the comment. A test should cover the same month in two different years (header shown), the same month and year (header hidden), and position 0 (always shown).